On the bargain item page, picking a different spec in the purchase sheet sets the quantity back to 1, even when the item has a minimum purchase quantity. The user can then send an order below that minimum. Picking a spec should reset the quantity to the item's minimum instead.

Right now the tag click handler in NewCommodityDetailsActivity sets jiage and jiageid from the chosen Glist entry. It then sets size to 1, writes that into dialog_gm_size and greys out the minus button dialog_gm_jian. The greyed minus button suggests that the reset value is meant to be the lowest allowed quantity. Hard-coding 1 contradicts that whenever the item has a minlimit above 1. The item data already carries getMinlimit() through GetBargainInfoComBeanList.get(0).getData(). So I set size from that and update the comment, which currently says the quantity resets to 1.

I should check that this bean list is always filled before the sheet can open, because an empty list would throw here. I also need to check what getMinlimit returns when the backend sends 0 or nothing. CommodityDetailsActivity has the same hard-coded reset with GetItemInfoBeanList, so it gets the matching fix. A test should choose a spec on an item with a minlimit above 1 and check that the quantity field shows that minimum and that the cart or order uses it.